The session-event branch in MultiTaskCallback relies on opaque helpers for its null check and for the charset it uses to turn the encoded event into bytes. Readers cannot tell what encoding goes on the wire. The code should plainly use standard Kotlin runtime calls and explicit UTF-8, so the output is clear and easy to maintain.

In the session-event case, the callback casts the object to v9.w_2 and encodes it through v9.x_2.b.a. It then checks the result with zb.i_2.d, logs it under "EventGDTLogger", and returns encoded.getBytes(fc.a_2.b). The comment says only that the bytes use "the charset fc.a_2.b", so the encoding is undocumented unless someone traces that field. I believe fc.a_2.b is UTF-8, and the call zb.i_2.d(value, message) matches Intrinsics.checkNotNullExpressionValue. Both still need a look to confirm before I swap them.

I will call Intrinsics.checkNotNullExpressionValue with the same message string, and Charsets.UTF_8, importing them from kotlin.jvm.internal and kotlin.text. I choose these over java.nio's StandardCharsets because the file already runs on the Kotlin runtime. I will also update the comment to say UTF-8. The other v9 calls stay as they are. Other places that use zb.i_2 or fc.a_2 probably deserve the same treatment. A test should check that the returned bytes decode as UTF-8 back to the encoded string, including non-ASCII content. It should also check that a null encoding still throws with the "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" message.